The refresh-list fragments call SpringView through meaningless single-letter names: they implement SpringView.f, set the layout type with SpringView.g.FOLLOW, finish a refresh with A(), and load more pages in H(). A reader cannot tell what these calls do. RecommendFragment and the other SpringView screens should use readable names for the listener, the type and the finish call, and refresh and load-more should behave the same as before.

RecommendFragment implements SpringView.f and sets the type with SpringView.g.FOLLOW. In onRefreshFinished, in the refresh-result callback and in onLoadError it calls springView.A(). A comment in the refresh-result callback already says that every refresh outcome ends with that same call, but the name A gives no hint that it stops the header and footer animation. SpringView's listener, type enum and finish method are probably being given descriptive names: OnFreshListener, Type and onFinishFreshAndLoad. The old names will then stop compiling, so every implementer has to move together. The change is a rename only. Nothing is wrapped or aliased, and no call is added or dropped. I keep each finish call exactly where it is, so no path can leave the view stuck in the refreshing state.

Other users need the same update. SearchYCTopicFragment, MyXunFragment, TicketUsageRecordFragment and MyLikeListFragment also override H(), which becomes onLoadmore(). Any comment that names A() or H() should be updated too. One comment in MyXunFragment still says "calls A()", and I should check for others like it. RecommendFragment has no load-more override in the parts I am editing, so I need to check whether it relies on a default method or is missing one under the new listener. A compile of every SpringView user is the main check. After that, a manual or UI test should confirm that pull-to-refresh ends its animation on success, reload and error, and that load-more still triggers.